TabSelectActivity depends on bare literals in places where a name should carry the meaning. Its preferences are opened with a mode of 0. The intent extras it sends to GuitarTabsActivity are typed as the strings "keep_theme" and "new_xtab". These keys are a contract between two activities, and if either side is misspelled the extra is dropped without any error. The wanted result is that the behaviour stays exactly the same, but the preference mode and the extra keys are written in a way that is readable and cannot drift apart from what GuitarTabsActivity reads.

Today loadPrefs and savePrefs both call getPreferences(0). The 0 is the private mode value, but a reader has to know that. The two methods that launch GuitarTabsActivity put hard-coded extras on the intent. One opens an existing file, and the other starts a new tab with null data and type. Both send "keep_theme", and the new-tab path also sends "new_xtab". GuitarTabsActivity reads these flags on its side, probably through mustKeepTheme() and a check for a new xtab. If the spellings ever differ, nothing fails. The editor just ignores the theme flag or opens the wrong mode.

The fix that follows the rest of this cleanup is to refer to names instead of values. For the preferences I'll pass Context.MODE_PRIVATE, which is the same value. For the extras I'll use constants owned by GuitarTabsActivity, MUST_KEEP_THEME and NEW_XTAB, so the sender and the receiver share one definition. Putting them on the receiving activity is better than defining local strings here, because a local copy would just move the duplication. I need to make sure those constants exist there as public static strings with exactly the old values, and that GuitarTabsActivity's own reads use them too. Context also needs to be imported here if it isn't already.

Nothing should change in behaviour. A check should confirm three things. Saved preferences from before the change still load, because the mode is the same. Opening a file still keeps the current theme. Creating a new tab still opens the editor in new-xtab mode with the theme kept.